Several rental tests only pass because a lease order is posted straight to the server before each test. That hides whether a lease made in the app actually does what the later screens depend on. The tests that follow an order through its life (the let place listed as let with its lessee, the lease showing in daily management, a penalty carrying the lease's own order number) should start from an order made in the app, the way the letting screen makes one. Tests that only need an order to read should keep a ready-made one. Otherwise a broken letting flow goes unnoticed.

Right now `setUp` logs in as admin and posts a project P1, a place A101 and a lessee E1. It also posts a finished lease order O1 through `api/RentalOrder/Save`. So every test begins with that order already on the server. Job 146 expects the place list to read "A101 | 租用" and its detail to show the lessee. Jobs 154 and 155 expect the daily management to list 好运超市 with "处罚次数：0", and 155 expects the recorded penalty to carry OrderNo "O1". Those checks all rest on data the app never produced.

That is the weak spot. A posted order proves only that the server stores what it is given. The place being let, and the order number the penalty picks up, ought to come from the app's own letting flow, the one job 149 drives from `bl_rent_manage`. If that flow stopped letting the place or stopped assigning a number, 146, 154 and 155 would still pass on the seeded O1. Whether a bare posted order even marks the place as let in the server double still needs a look.

I'm splitting the seeding in two rather than keeping O1 in `setUp` and adding an app-made order next to it. A second order would blur what 146, 154 and 155 observe: two leases on A101, two rows in daily management, and no clear answer to which one the penalty belongs to. So `setUp` keeps only the project, place and lessee. A `seedOrder` helper posts the old O1 form for tests that just read an order: 145, 147, 149, 150, 151, 152 and 153. A `makeOrder` helper opens `bl_rent_manage` and repeats job 149's steps. It picks the lessee and the place, chooses 办公 and 否, confirms both dates, submits, and backs out twice to the web home. 146, 154 and 155 call `makeOrder` instead. Job 149 keeps `seedOrder` because it first asserts that the list already shows 好运超市 before it creates its own order.

A few edge cases. Jobs 152 and 153 post their own O2 on top of the seeded order. They need the seed called first so the data matches what they had before. `makeOrder` must leave the phone where `open` expects to start. The two backs assume submitting returns to the letting list, so that needs confirming against job 149's tail. The date pickers are accepted with their defaults, so the order's dates come from today rather than the fixed 2026–2027 range. None of 146, 154 or 155 assert on dates, so that should be fine.

The consequence elsewhere is the order number. An app-made order no longer carries "O1", so 155 has to expect whatever number the app-side flow gives it. I expect that to be "ZL001", the first number in the sequence the server side probably assigns. The server double, or whatever hands out lease numbers, may need to produce that and to mark the place let when the order is saved through the app. I'll check and adjust that alongside this.

What the tests should then pin down is the chain itself. 146 checks that an order made in the app turns A101 into "租用" and shows the lessee in the place detail. 154 checks that the same order appears in daily management with a zero penalty count. 155 checks that a penalty recorded there is saved with PlaceName A101, Organization 好运超市 and OrderNo "ZL001", and that the count then reads "处罚次数：1". The other tests should behave exactly as before on the seeded O1.